The portal can only fetch pickup (featured) programs through a keyword search on the service ID. The ordering of those results is decided by the search, not by us. We need to load a given list of pickup IDs, some of them live program IDs starting with "lv", and get them back in the order we asked for. The portal loader should also read the service ID from the SDK's new public entry point, which apps initialize at startup.

Today PortalDataLoader builds a PickupSearchTask and gets the search keyword from SdkManager.getInstance().getServiceId(). That ties the pickup results to whatever the search returns, so a curated lineup cannot be shown. SdkManager lives in an internal package and is being replaced by SdkCore, which the host app initializes once with Settings. This file therefore switches its import and the keyword lookup to SdkCore.getInstance().getServiceId(). The ranking tasks (TypeRankingTask, ChannelRankingTask, DailyRankingTask, CommunityRankingTask) make the same swap. The search path otherwise stays as it is.

For the curated lineup I'm adding a separate static loader next to the search one rather than bending PickupSearchTask. Searching cannot guarantee order, and a list of IDs is a different input. The new loader takes a Context, the OAuthRequest, the list of IDs and an ErrorResultCallback, and hands them to a PickupLoaderTask. Whether that task already exists in the form I need still needs a look. The contract I want is that an ID that fails to load is left out and the rest keep their requested order. A test should cover a failure in the middle of the list, a mix of "lv" and other IDs, and an empty list. I also want to check what happens if SdkCore is used before initialize has been called.